The change-phone-number screen misbehaves in several small ways. When it opens, it requests an SMS code for whatever the number field holds, even if it is empty or invalid. Spaces around the number or code can make verification fail, and the saved number can keep those spaces. When the SMS service reports an error, such as a wrong code or a failed request, the user sees nothing. The resend countdown also keeps running after the screen closes. I want codes requested only for valid numbers, input trimmed consistently, a visible error message on failure, and no lingering countdown.

Right now `initSMXSDK` registers the event handler and then calls `SMSSDK.getVerificationCode` right away with the trimmed number field. On a fresh screen that field is probably empty or holds an old value, so the SDK gets a request it cannot serve. The fix is to ask only when `isMobileNo` accepts the trimmed value. I am not removing the early request altogether, because the comment in `onCreate` says the screen is meant to ask for a code on open, and a prefilled valid number should still get one. I will update that comment to match.

Trimming is inconsistent. The submit branch passes the untrimmed field text to `submitVerificationCode`, but the local `telNumber`, which is probably the trimmed and validated number from earlier in the same click handler, is already in scope. Using it keeps what I validate and what I send the same, and I will trim the code field too. `execAlterphone` saves the untrimmed text under "tel" and returns it under "cellnumber", so it needs to trim as well. Otherwise a number with stray spaces gets stored.

In `afterEvent`, the failure branch only prints the stack trace. The SDK calls back off the main thread, so the message has to go through `runOnUiThread` before `MToast.toast`. A single generic message is enough for now, because this branch cannot easily tell a wrong code from a failed request. In `onDestroy` the handler is unregistered but the countdown `time` is not, so its ticks probably still touch views after the activity has finished. I will cancel it there. I still need to check that `time` is always created before `onDestroy` can run, because otherwise the cancel call could throw. Tests should cover these cases: no get-code request on open with an empty or invalid field, a trimmed number sent and saved, a toast on an SDK error event, and no timer callbacks after destroy.